The generated GraphQL parsers build their flatbuffer tables through builder methods with single-letter names such as c, a and b. The overloaded c means three unrelated things: open a table, store an offset, close a table. That makes the parsers hard to read and review. Descriptive method names are wanted across all parsers without changing the bytes that are produced.

This parser builds the animated-image attachment table with `flatBufferBuilder.c(10)`. It then writes a boolean at slot 0 with `a(0, flagValue)`, but only when `hasFlagValue` is nonzero. Next come nine offsets at slots 1 to 9 through the two-argument `c`, and `c()` closes the table. Three different operations share the name `c` and differ only in arity, so a reader has to count arguments to tell a table start from a field write or the table end. The other parsers use `b` for string creation and the same `a` and `c` pattern. The sensible fix is to rename these on the builder to `startObject`, `addBoolean`, `addReference`, `endObject` and `createString`, and to update every call site. Wrapping the short names in helpers would leave the confusing originals still in use.

The rename must not change behaviour. The field count stays 10, slot indices stay 0 to 9, and the boolean write stays inside the `hasFlagValue != 0` guard, so a missing flag leaves slot 0 unwritten rather than false. Every parser that calls these methods has to change together, or the build breaks. A test should probably parse JSON with and without the flag and check that the serialized buffer matches the old output byte for byte.